The exit dialog screen still inflates its own dedicated activity binding, while its host activity is typed against a different binding name. The dialog activity only needs a bare frame to hold its dialog fragment. It should use the shared frame-only layout, like the other screens being moved to common bindings, so the types agree and fewer one-off layouts remain.

Right now ExitDialogBindingInflater is a singleton function object from LayoutInflater to ActivityExitDialogBinding that calls ActivityExitDialogBinding.inflate. CustomDialogActivity passes this object to ComponentBaseActivity but declares its type parameter as ExitDialogBinding from a different package. So the inflater's return type and the activity's declared binding are two distinct names. The activity probably uses the layout only as a container for TvCustomDialogFragment, so a plain frame is enough. Other inflaters across the app are being moved to shared ui.binding2 layouts such as EmptyFrameBinding, SimpleFrameBinding and ProgressBinding. This one should follow.

I'm keeping the singleton object form rather than switching to a property that returns a reference to the inflate function, because callers already pass the object by name. I'm changing only the import, the function type and the inflate call to FrameOnlyBinding. CustomDialogActivity has to switch its type argument to FrameOnlyBinding in the same step. Anything in it that reads child views of the old binding also needs a look, since FrameOnlyBinding probably exposes a different set of views. A test should check that the activity inflates FrameOnlyBinding and still shows the dialog fragment.